Two shared helpers have names that read badly at the call sites. The coroutine helper that runs a repository call with success, error and loading handling is called `launchOnlyResult`, which suggests it only hands back a result. The helper that opens an H5 page is called `routeWebView`, which describes routing plumbing rather than what the caller wants. Both should be renamed so the intent is obvious to anyone reading a view model or adapter. Behaviour, parameters and defaults must stay exactly as they are, and every caller across the modules should use the new names.

In this view model, every network load goes through `launchOnlyResult`: `loadTabs`, `loadPapers`, `homeAiTalkInfo`, the intervention recommendation and the assessment trend. Each passes a `block` that calls the repository and a `success` lambda that copies data into `uiStateFlow`. Most also pass `showLoading = false`. The scale click path calls `WebRouterHelper.routeWebView` with `url`, `pageTitle` and `showTitleBar = true` to open the evaluation H5 page. The behaviour is fine. The only problem is that the names describe it poorly, and the same names appear in many other view models and adapters.

I want a pure rename: `launchRequest` for the request helper and `openWebPage` for the web helper. Every call site keeps the same argument names and values. That includes `block`, `success`, `showLoading` and `error` on the request side, and `url`, `pageTitle` and `showTitleBar` on the web side, plus the positional form some adapters use. Nothing else in these call sites should move. I could leave the old names as thin wrappers and migrate callers gradually. However, having two names for one helper is exactly the kind of confusion this rename is meant to remove. So I'll update all callers together and still need to decide whether the old names are kept temporarily as deprecated forwards.

The rename reaches past simple call sites. In the Flutter pay view model, a labelled early return is written `return@launchOnlyResult` inside the success lambda. It has to become `return@launchRequest`, or it won't compile. I should search for any other labelled returns on either helper. The estimate fragment view model, the pay-success and pre-pay view models, the table and section adapters, and the payment activity all need the same treatment. There are probably further modules I still need to check. The helpers' own definitions in the shared base and router code also have to be renamed, along with any references in docs.

Since behaviour must not change, the check is mostly that everything compiles and no reference to the old names remains. A test on this view model should confirm a few things. Calling `loadTabs` still sets `tabs`, `tabsGoto` and `selectedTabIndex = 0`. The trend and intervention loads still return early when the user is not logged in. Loads passing `showLoading = false` still show no loading indicator.